Every finance contract names its presenter interface plain `Presenter`, so presenter classes import an ambiguous `Presenter` that reads the same in every file. Each contract's presenter interface should carry a distinct, contract-specific name so implementations and callers are unambiguous and easier to search.

Today NearShopPresenter imports `NearShopContract.Presenter` and implements the bare `Presenter`. The same pattern holds in WhiteBillPresenter, JiujiStagePresenter, RepaymentDetailPresenter and RepaymentSubsidiaryPresenter. A reader can't tell which contract's interface a presenter implements without checking the import, and a search for `Presenter` matches every one of them. The contract interfaces are being renamed to `NearShopPresenter`, `WhiteBillPresenter` and so on, so each presenter class has to follow.

In NearShopPresenter I import the outer `NearShopContract` and write `implements NearShopContract.NearShopPresenter`. Importing the nested `NearShopPresenter` directly is not an option, because it would clash with the class's own simple name. The other presenter classes get the same form. The view and model imports stay as they are. Other places that still refer to `Contract.Presenter` probably need updating too. The whole project compiling is the real test.